ItemRepository's observeItems is written against unreadable short names (a0, y.a_2, v, Q). That makes it hard to tell what it does or how it fits with the rest of the data layer. It should read as plain RxJava with the same behavior.

Today observeItems builds a stream from RealmSubscriptions.CACHED_ITEMS through a0.j with y.a_2.LATEST. It maps each result with ResultMapper(this, 11) and then calls Q with BackgroundScheduler.getScheduler(). The Javadoc already says what these calls mean: keep only the latest value under backpressure, map to Items, move the work to the background scheduler. So the calls are probably Observable.create with Emitter.BackpressureMode.LATEST, map, and subscribeOn. CACHED_ITEMS is an Action1 over an Emitter, which fits Observable.create(Action1, BackpressureMode). Other repositories, such as EntryRepository, are moving to the same rx types, so I am matching them rather than adding a wrapper.

The return type becomes Observable<List<Item>>, so callers that declare a0 need a look. A test should check that a subscriber gets the mapped initial list. It should also check that emissions still arrive under LATEST backpressure, and that cancelling closes the realm.